The order-detail screen's 取消订单 (cancel order) control may be too small to tap comfortably, and the end-to-end points-server test does not check this. The test should also fail if the cancel control is not tap-sized, so that regressions on this button are caught.

Right now the test opens the order detail from the orders list and waits for the state to read 等待支付. It checks the order id, then calls detail.onClick on tv_order_details_cancel_order directly and waits for 订单已取消. A direct onClick call never looks at the view's real size, so a tiny cancel target passes without complaint. I want to assert that the view is tap-sized just before the click. I'll use the tapSized helper, which I expect already lives in this test class or a shared helper. That needs a look, and if it's missing I'll have to add it.

Measured sizes only come out right after a layout pass. So first I'll idle the main looper, advancing it by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets pending layout settle before the size check. The cancel flow and the final 订单已取消 wait stay as they are.